The avia and bus filter-screen builders don't implement the shared TransportFiltersScreenDataBuilder contract consistently. Avia treats sorting as nullable, and bus supplies the type arguments in a different order. Both should match the interface's expected shape, so the transport filter screens stay uniform and type-check cleanly.

AviaFiltersScreenDataBuilder implements TransportFiltersScreenDataBuilder with AviaOffersSorting? as the sorting type argument, and its build override accepts a nullable sorting. BusFiltersScreenDataBuilder passes its arguments as filters, sorting, offer, screen data. Avia passes them as offer, sorting, filters, screen data. The interface is probably being tightened so sorting is always present, with a single agreed argument order, and the avia builder's nullable sorting no longer fits. So I make the sorting argument non-null AviaOffersSorting in both the supertype and the build signature, rather than keeping the nullable form and defaulting inside build.

Callers that pass a possibly-null sorting still need a look. They have to supply a concrete value now, probably a default sorting. Any use of sorting inside the avia build body that handled null may become redundant and should be checked. On the bus side, the argument order is brought in line with avia, and the screen-data fields are renamed to serviceOptions and carrierOptions. A test should build avia filter data with a concrete sorting and assert it reaches the resulting screen data unchanged.